In ClassCourseFeedbackActivity's OnSuccess handler, the course-detail response is cast into a throwaway local with an unclear, misspelled name (hemeBean) that is used only once. Tidy this so the handler reads more directly, with behaviour left exactly as it is.

When OnSuccess receives a GsonMainCourseStartDetailBean, the handler first casts bean into a local called hemeBean and on the next statement pulls resultData from it. After that the local is never used again. The name is unclear and probably a typo, so it makes the reader stop and look for a second use that does not exist. The fix is to cast inline and call getResultData() straight on the result. The following assignments to lastCourseId and tvCourse keep working from resultData unchanged.

I could rename the local to something sensible, but a variable used exactly once adds nothing once the instanceof check sits right above it. This is a pure refactor. Null handling does not change: a null resultData would fail the same way before and after, and I'm deliberately leaving that alone. No other code changes, and there is no new behaviour for a test to pin down beyond the existing flow still filling in the course name and lastCourseId.